Several comments in the ad listener and bidding classes name members that do not match the current code: adListener, adLoaded, AdData, loadWithAd and isTimedOut. Anyone reading them is sent looking for things under the wrong names. The comments should use the names the code actually has.

In FbiddingVideoListener the class comment says events go to adListener, yet the code calls owner.listener. The onError comment says clearing loading unblocks the next loadWithAd. The code itself just sets owner.loaded and owner.loading to false and reports the error through owner.listener.onAdError. So the behaviour is fine and only the wording has drifted. I will change the first reference to listener and the second to load. I still need to check that load is the real name of the entry point, probably on the owner's class.

The same stale names appear in nearby files. InterstitialListener2 mentions adListener and adLoaded, InterstitialDataCallback says AdData where the field is adData, and FbiddingBidTask2 refers to loadWithAd and isTimedOut where isBidTimeout is meant. I will fix all of these together so the names agree across files. No logic changes, so nothing needs a test beyond confirming that the code still compiles.